PhoneTest.next and Launcher.launch each hold their own copy of the same logic: resolve an intent's component class and drive that activity through create, start, resume and visible. If the two copies drift apart, screens reached in tests start differently from the launch screen. There should be one way to start an activity from an intent, and both should use it.

Today PhoneTest.next takes the next started activity from shadowOf(from). It loads the component's class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup().get(). Launcher.launch does the same steps with the launch intent for com.quavevel.percushaker. The two copies are identical, so any change to how an activity is brought up, such as a different lifecycle or a visibility step, would have to be made twice.

I plan to split Launcher.launch so that the class-resolving and setup part becomes a package-private static start(Intent). launch passes it the launch intent, and next passes it the intent from getNextStartedActivity. This only works if PhoneTest sits in Launcher's package, which I should confirm. Once that is done, PhoneTest no longer needs its Intent and Robolectric imports. A test should still show that next returns a resumed activity of the class the intent names. A null intent still fails with an exception, just as it does now.